Each row in the dorm people radio list shows only a round selection image, so users cannot tell who a row stands for. Every row should also show the person's name next to the radio image. That way people in the dorm can be identified and picked correctly. The row's binding class needs to expose the name text so adapters can fill it in.

ItemDormPeopleRadioBinding is the view binding for the item_dorm_people_radio row layout. Right now it holds only the root ConstraintLayout and a RadiusImageView, ivItemDormPeopleRadioRadio. Its bind method looks that image up by id, breaks out to the missing-id NullPointerException if the lookup fails, and otherwise builds the binding. The row layout is getting a TextView with id tv_item_dorm_people_radio_name, and the binding has to match it. So I add a non-null TextView field, tvItemDormPeopleRadioName. The private constructor takes it as a new parameter, and bind does a second findViewById with the same break-to-missingId check. I keep the existing pattern and don't cast from the root or look the view up loosely inside the adapter. That way a layout that lacks the view still fails with the clear "Missing required view with ID" message, naming the resource.

This only works if the layout XML really declares that id inside the ConstraintLayout root. That file and the adapter that sets the name still need a look. Since the constructor is private, nothing outside bind should break. A test should inflate the row and check that the new field is non-null and shows the text it is given. It should also check that bind throws the missing-view exception when the id is absent.